The video tab fragment builds the big image's layout params with a bare -1 for the width. Readers have to know that -1 means "match parent" to follow the code. The width should be expressed in a self-explanatory way with identical layout behaviour. This goes along with similar clean-ups of magic numbers elsewhere in the app.

In FragmentVideoTabItem the code sizes ivBig with a RelativeLayout.LayoutParams whose width is the literal -1. Its height is 60% of App.getInstance().getScreenWidth(). The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. The comment above explains the height but says nothing about the width, so the meaning of -1 is left to the reader. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so there is no runtime change and no new edge cases. The height calculation and the setLayoutParams call stay as they are.

The related files get the same treatment. The web view's -1, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and that now-redundant comment gets shortened. The player error codes move to PLOnErrorListener constants, and the SDK check uses Build.VERSION_CODES.M. In this file, ViewGroup needs to be imported if it isn't already. A test only needs to confirm that ivBig still fills the parent's width at the 0.6 height ratio.